The main screen activity is hard to read and keep up. Field and variable names are misspelled or misleading. A random-quote TextView and its array carry names unrelated to what they hold, the grid icon array is called "flags", and the app bar scroll range is "scrollrang". Shared preferences are opened with a bare 0 as the mode, and findViewById results are cast even though the casts are redundant. I want the file cleaned up so names say what things are and intent is explicit. Behaviour must not change at all: same quote shown, same icons, same preference files and keys.

The activity shows a random quote at the top, a grid of ten categories, an interstitial ad flow, a navigation drawer and a rate prompt. Reading it today is harder than it should be. The TextView holding the quote is `mrandomzakr` and the array it draws from is `zakarias`, which says nothing about them being quotes. The icon array is `flags`, a leftover name for what are really category icons. The collapsing-toolbar listener counts with `scrollrang`, and the pick uses `nextRandomVar2` and `ramdomquotes`. None of this is a bug, but each name makes the next reader stop and guess.

My plan is a pure rename and tidy. `mrandomzakr` becomes `mRandomQuote`, `zakarias` becomes `quotes`, `flags` becomes `categoryIcons`, `scrollrang` becomes `scrollRange`, and `qtnm` in the ad-dismissed handler becomes `savedPosition`, since it holds the saved grid position. I also drop the `ramdomquotes` temporary and index `quotes[randomIndex]` directly in `setText`. The random pick is still `nextInt(quotes.length)`, so every index stays in range. The comments that name these arrays are updated to match, including the note that the loop of 10 matches the length of `categoryIcons`.

I leave alone the string keys that reach outside the file: the "flag" and "txt" map keys, the `R.id.flag` view id, the "adsposition"/"adsbtnnum" and "saverate"/"ratevalue" preference names, and the "numberQuotes" extra. The layout binds by those keys, other screens probably read those preferences, and renaming them would lose stored values or break bindings. The view id `randomtextzakr` also stays, because renaming it means touching the layout XML, and I want this change limited to one file.

Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so it changes nothing at runtime and just states the intent. I can drop the comment that explained "Mode 0 is MODE_PRIVATE", but I keep the part about keys that must match `onAdDismissedFullScreenContent`. The explicit casts on `findViewById` for `AppBarLayout`, `CollapsingToolbarLayout`, `GridView`, `NestedScrollView`, `DrawerLayout` and `NavigationView` go away. The generic `findViewById` infers the type from the assignment, and `Context` and `Intent` are already used unqualified in this file, so no new imports are needed. Likewise `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND` in both share paths.

The edge case I need to watch is a missed rename. Each use of `mrandomzakr` has to move with it, including the one in the share action in `onOptionsItemSelected`. That action sends the text of the quote on screen, so a stale reference would stop the build. The same goes for `flags` inside the grid-building loop. The compiler will catch these, but I also want to be sure no string literal changes by accident, since the Arabic quote text sits right next to the renamed array declaration.

This change adds no behaviour to test. The checks worth having are that the project compiles, and that a quick run still shows a quote from the list, the ten grid icons in the same order and, after an interstitial is dismissed, the category tied to the saved position. If there is an instrumentation test, it should confirm that the preference files are still read under the same names, so stored rate and ad state survive an upgrade.